The cell anchor that positions floating shapes on a sheet has confusing field names. Column offsets are spelled out as column offsets, but the row offsets are just called "start offset" and "end offset". The same type also appears under a different class name in some places. This makes layout code easy to misread. I want one anchor type with consistent, self-describing first/last row and column fields, and unchanged layout results.

Right now `getBounds` in `SheetLayout` reads the model's `CellAnchor`. It builds x1 and x2 from a column's left edge plus the column width times `startColumnOffset` or `endColumnOffset`, shifted right by 10. It builds y1 and y2 from a row's top plus the row height times `startOffset` or `endOffset`, shifted right by 8. Width and height are clamped with `Math.max(0, …)`. The cause of the confusion is only naming: the row offsets carry no "row" in their names, so `startOffset` looks like it could apply to either axis. `BookView` also builds the anchor through a class imported as `CellBounds`. I'm renaming to a single `CellAnchor` type with `firstRow`/`lastRow`, `firstCol`/`lastCol` and matching `…RowOffset`/`…ColOffset` fields. I'm not adding accessors or a wrapper, because every caller already reads the public fields directly.

The arithmetic must stay exactly as it is, with the same shifts, the same axis for each offset and the same clamping. So this is purely mechanical. Every reader of the old names has to follow. That includes `BookView` and the controller that computes the arrow-button bounds from the anchor's rows and row offsets. A test should fix an anchor and check that `getBounds` returns the same rectangle as before, in both raw and non-raw mode. For example, a row offset of 128 on a 40 px row should add 20 px.